The SMS verification screen's resend countdown misbehaves. Requesting a code again while a countdown is already running makes the timer tick too fast. Leaving the screen leaves delayed timer messages pending. The countdown should run at one step per second and stop cleanly when the screen closes.

When a code is sent, the activity sets countDown from the response, labels reset_tv with "Resend" plus the seconds, and posts a delayed RESET_CODE message on handler with a 1000 ms delay. The handler probably reposts RESET_CODE each second until the count runs out. If this start path runs again while a chain is still pending, a second chain starts beside the first, so the label drops more than once per second. Nothing cancels pending messages on exit either, so the handler can still fire against a destroyed activity and keeps it referenced until the messages drain.

The fix has two parts. Before posting the first RESET_CODE, I call handler.removeMessages(RESET_CODE), so only one chain ever exists. I also add onDestroy, which calls handler.removeCallbacksAndMessages(null) before super, so that everything is cleared. I'd rather not add a guard flag, since mHandlerWhat already exists and its role still needs a look. Clearing the queue is simpler and covers every case. A test should start the countdown twice and check the label drops one second per tick, then destroy the activity and confirm the handler has no pending RESET_CODE.